The invited driver flow's destination listener does not build against the public Navigation API. It implements a listener interface, a callback and destination fields whose names are unclear. It also reaches the step progress bar through a cast on a property delegate, and it calls a rounding helper and an activity getter that do not belong to the standard libraries. When the driver moves between steps (password, details and the rest), the current step, the progress bar and the tab styling should still update as they do today. The listener should rely only on the standard navigation listener and the coordinator fragment's normal accessors.

Today `CoordinatorDestinationListener` implements `NavController.a_2`, and its callback `a` receives the controller and an `m_2` destination. It reads the destination's id from a field `k` and maps that id to an `InvitedDriverSteps` value, with any unlisted id counting as PASSWORD. It stores the step in `currentStep` before the tab loop, because the loop compares each tab against it. It then sets the progress to stepNo divided by the number of visible steps, times 100, rounded. The callback also loads `InvitedDriverCoordinatorFragment.propertyRefs` into a local that is never used. It gets the bar by casting `progressBar.getValue()` to `ProgressBar`, and it calls `getActivity_2()`.

None of these names fit the real Navigation API. The standard interface is `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` takes a `NavDestination` and a nullable `Bundle` of arguments, and the id comes from `getId()`. On the coordinator fragment, `progressBar` is a `by lazy` over the step bar's `progressHorizontal` binding view. From Java that is a typed `getProgressBar()`, so neither the cast nor the delegate access is needed. I'll use `kotlin.math.MathKt.roundToInt` so the rounding stays the same, and the plain `getActivity()` from Fragment. The unused `propertyRefs` local and the `KProperty` import go away. I'm not keeping any wrapper around the unclear interface, because the fragment side already uses standard APIs (`NavHostFragment`, `findNavController`).

Behaviour must stay the same. The id-to-step mapping and the PASSWORD default do not change. The step is still stored before the loop. When no activity is attached, tab styling is still skipped. The new `arguments` parameter is nullable and simply unused. The null-parameter checks on the fragment, controller and destination remain.

For the Java listener to keep assigning `fragment.currentStep`, the Kotlin fragment needs `@JvmField` on that property. The coordinator and steps-bar binding classes have to exist for `progressHorizontal` to resolve. The code that registers this listener with the NavController probably needs a look too, since the interface type changes. A test should navigate to the details destination and check that `currentStep` becomes DETAILS and that the progress equals the rounded percentage. It should also check that an unknown destination id yields PASSWORD, and that a fragment with no activity updates without crashing.